When a downloaded program is deleted from "My Downloads", either by removing it in edit mode or by deleting its whole channel, the program still counts as downloaded. Its file is gone, but the download screens treat it as done, so the user cannot download it again. Deleted programs should go back to the not-downloaded state and be downloadable again.

Today deleteProgram in DownloadCenter deletes the files first, while the program records are still there to give the file names. Then, for each identity that resolves to a ProgramInfo through MyMediaHelper.getProgram, it lowers the relation's EXTRA_PROGRAM_LIST_SIZE by one and EXTRA_TOTAL_FILE_SIZE by that program's download file size. It never touches the program's download state. So the ProgramInfo object that other screens read still carries its old downloaded state. The choose-all in the download program list, which now skips and disables anything not UNDOWNLOAD, would wrongly leave such a program out.

The simplest fix is to set DownloadState.UNDOWNLOAD on the program inside the same non-null branch that adjusts the totals. That branch already marks which identities really resolve to a program. Identities that resolve to nothing are skipped, as before. I need to import DownloadState from DownloadManager. A test should delete one program in edit mode and a whole channel, then assert that each deleted program's file is gone and its state reads UNDOWNLOAD, while a program that was not deleted keeps its file.